The checkout basket summary does not build. Its rows depend on names that no longer exist: the summary item type is still declared under an old disclaimer-style enum name, and the colour local, the padding helper and the typography paths it uses are out of step with the current design-system and component names. Summary rows also need a discounted variant that shows the value struck through. The rows should build again and follow the current type scale, with medium-weight values rather than bold or regular. Without this, checkout cannot ship.

SummaryRow already imports BasketSummaryItemType and branches on TOTAL and DISCOUNTED to pick a value style, but the enum is still declared as CartDisclaimersState and has no DISCOUNTED constant. BasketSummaryItemState also types its field with the old name. So I rename the enum, add DISCOUNTED and update the state class. I rename rather than add a typealias, because the old name describes disclaimers, not summary rows, and an alias would keep it alive. The enum's doc warns that a new constant breaks every exhaustive when. Both whens here probably fall through to an else: the style one plainly does, and the colour one's comment says everything except SUBTRACTED falls back. Exhaustive whens elsewhere still need a look.

The rest of the file points at the old design-system surface. LocalColors becomes LocalJungleColors, matching the LocalJungleDimensions and LocalJungleTypography it already uses. The padding extension is now exposed as ThemedPaddingModifier. Its capitalised extension name is odd, but I call it as the component declares it. The typography paths move too: TOTAL goes from label.medium.regular to label.m.medium, and DISCOUNTED and the default go from paragraph.medium.bold to paragraph.medium.medium. DISCOUNTED keeps its LineThrough copy. The nearby comment still says "bold paragraph text", so I should bring it in line with the medium weight.

The style is still remembered on type alone, so a type change still picks the new style. A compose or screenshot test should fix the style for each type: medium-weight label for TOTAL, struck-through medium paragraph for DISCOUNTED, plain medium paragraph for the rest. It should also check that only SUBTRACTED takes the slot8 colour.